When exporting a clip fails partway, the app still behaves as if the export succeeded. Errors during decoding, encoding or muxing are printed and swallowed, the export routine always reports success, and the "clip saved" callback fires with a destination path that may point to a missing or broken file. Users get a misleading success result. A failed export should not be reported as saved. The busy indicator should still be dismissed so the UI does not stay stuck showing progress.

Right now `exportVideo` wraps the whole pipeline in a try/catch that prints the stack trace and carries on. There is also an inner try/catch around the per-track processing loop, and another one around stopping and releasing the `mediaMuxer` in the `finally` block. Whatever happens, the method ends with `return true`. `ExportRunnable.run` ignores the return value anyway. It builds the path from `destinationUri` or `destPath` and calls `onClipSavedListener` unconditionally. So a failure in any of those three places still goes out as a saved clip.

I want `exportVideo` to return an honest result. I'll keep a local `exported` flag, starting true, and clear it in each of the three catch blocks before returning it. The catch in the muxer cleanup matters too: if `stop()` throws, the output file is probably unusable even though the encode loop finished. I'm leaving the existing catch-and-continue structure alone, so cleanup still runs exactly as before. Converting the failures into thrown exceptions is the other option, but it would reshape the cleanup paths. A boolean fits the existing return type. In the runnable I'll call the listener only when the export succeeded.

On failure something still has to dismiss progress. The success path presumably hides the indicator inside the listener, though that needs a look. So in the else branch I'll call `BusyIndicator.setVisible(exporter.mActivity, false)` directly. Whether `setVisible` is safe to call off the UI thread also deserves a check. A test should confirm three things. A forced exception in the track loop, the outer body, or muxer release makes `exportVideo` return false and skips `onClipSavedListener`. A clean run still fires the listener. The thread priority is restored either way.